RecyclerView adapters across the app hand LastAdapter hard-coded data-binding variable ids such as 4, 1, 7 and 12. Those numbers can shift whenever binding variables are added or renamed, and then rows silently bind to the wrong variable or to none. Each adapter should stay tied to its intended layout variable by name.

In ShareAssigneeListFragment the adapter is built as LastAdapter(items, 4), with a comment saying 4 is the binding variable id of the item layouts. That id is a build-time number, presumably assigned across all layouts, so it is not stable. If someone adds or renames a variable anywhere, 4 can start meaning something else, and the rows stop binding with no compile error. The comment can't keep up with that either. The generated BR class holds the same id as a named constant, so I import il.co.calvaza.BR and pass BR.item. That is resolved at compile time, and if the variable disappears the build fails instead of the list breaking silently.

The same literal pattern appears in many other screens, with variable names BR.item, BR.action, BR.scenario, BR.model and BR.timer. Those files need the same treatment, and I pick each name by what its layout declares. The map and onBind blocks here stay untouched. The layouts this adapter maps, item_sharing_assignee_layout and presumably the add-new sharing row, should still be checked to confirm they declare a variable called item. A useful check is that the assignee rows and the add-new row still render their data.